Booking a slot can crash the app if the screen goes away before the server answers. A patient confirms a slot and rotates the phone, or a doctor confirms in the booking dialog and closes it. When the answer arrives it tries to show a message on a screen that no longer exists. When the answer comes late it should simply be dropped.

Separately, a doctor who types text ending in a dash, like "Rossi-", crashes the dialog. That booking should go out with an empty fiscal code, and the server's refusal should appear as the usual general error.

In ConfermaPrenotazioneMedicoFragment, the branch for text containing a dash takes the fiscal code as `split("-")[1]`. Java's split drops trailing empty strings, so "Rossi-" gives a one-element array and indexing [1] throws before anything is sent. The same expression also picks the wrong piece when the entry has more than one dash: for "a-b-c" it sends "b". The picked entries have the form "Cognome Nome-CF", so the code is always the part after the last dash. Stripping everything up to the last dash fixes both cases. It gives "c" for "a-b-c" and an empty string for "a-". A limited split is right for RegistratiActivity's "id-name" form, where the id comes first, but here it would still send "b-c". The Cursor read for livelloAccesso is never closed in either branch, so I close it once the value is read.

The crash on leaving comes from the Volley listeners. onResponse and onErrorResponse call getContext() and getString() with no check that the fragment is still attached. If the dialog was dismissed, or the activity recreated while the request was in flight, getString throws and getContext is null when cast for UiUtils.showError. I could try to cancel the request on dismiss, but the request may already be on the server, and the tag plumbing for that needs a separate look. A guard at the top of each listener is smaller and matches what the user expects: no screen, nothing shown. So each listener returns early when `!isAdded()`. The patient's booking path lives elsewhere and probably needs the same guard. I'll check it rather than assume.

Testing a late answer needs a way to hold the answer back. The test middleware holds its answers back while the test holds its monitor. So inside `synchronized (middleware)` I click confirm, then close the screen. For the patient, that means the AlertDialog's positive button followed by `main.recreate()`. For the doctor, it means btnConferma followed by `dismiss()`. I then wait until the fragment's context is null. After releasing the lock, the main looper must keep running long enough for the answer to land. I add a small helper to AppTestBase that idles for a second. Any crash in a listener then surfaces inside the test rather than after it.

In patientBooksAFreeSlot I need to keep the MainActivity from `accedi` in a variable so I can recreate it. That is why the first line splits into two. The detail level has to be reopened first with `tocca` and `attendiLivello`.

The "Rossi-" case goes in the existing doctor dialog test, right after the empty-field check. The test sets the text, confirms, and waits for the error_general toast. That pins down both things: the dialog no longer throws, and an empty fiscal code reaches the server and comes back as a refusal. The dialog stays open, so the existing ANNULLA step still closes it.